Confirming "delete data" resets the saved level progress, but the start page can go on showing the old level tiles until it is rebuilt some other way. After the user confirms the deletion and returns to the start page, every level tile should show its reset state. Cancelling or dismissing the dialog must still change nothing. The shared click handler for the delete-data and other-request dialogs also still depends on helpers and store classes that the project is moving away from. It should work with the current store, settings and utility classes.

Today the listener switches on kind. Kind 0 forwards a choice click to DialogHelpers with an AtomicInteger target. Kind 1 is the delete-data dialog. Every other kind is treated as an OtherRequestDialog. On a positive click (which == -1), the delete branch gets the context through self.h() and fetches the LetterCellsState. If that state exists, it does five things: zeroes the level data array behind the FontLoader cache, saves, queues a DispatchRunnable(14), writes "0" for LLI and LLT into the values map with a queued m_2 task for each, and finally raises DataActions.pendingRefresh and calls DataActions.refresh(context). The refresh is tied to whatever DataActions does at that moment. It has no link to the start page's own resume cycle, and that is probably why the tiles can show stale states.

The start page's persistent settings now carry a flag meaning "rebind the whole list on the next resume, after the data was deleted". So instead of refreshing from inside the dialog, I set PageSettings.restoreFlag = true and let the page rebind its level tiles when it shows again. This puts the redraw where the list lives and drops the dependency on DataActions. A direct refresh call would need the dialog to know about the page, and the page may not even be in front when the dialog closes. The order of the reset stays the same: zero, save, dispatch, then the two counters. The flag is raised last, and only when the state is non-null. A missing state still skips the whole reset, flag included.

The rest of the file follows the moved types. LetterCellsState now comes from the storage package. Its FontLoader field is store, with source (a LevelStates) and content in place of holder and values. The dialogs expose getContext() rather than h(). The other-request path calls AppUtils.handleRequest. I also import m_2 normally instead of writing its full name twice.

I drop the kind 0 branch together with the DialogHelpers and AtomicInteger imports, and reword the default-branch comment to say that any kind other than 1 expects an OtherRequestDialog. This carries a risk. Any caller that still builds this listener with kind 0 would now land in the default branch and fail on the cast. I need to search for such constructions and move them elsewhere before relying on this. The null-context guard in the other-request branch stays as it is. The delete branch still passes the context straight to getInstance, so its behaviour with a null context is whatever getInstance does.

A test should confirm the following after a positive click on the delete dialog. Every entry of the LevelStates data is 0. The content map holds "0" under LLI and LLT. The restore flag is set. Any other button leaves the data and the flag untouched. At the page level, a start page test should delete the data, resume the page and check that tiles which were solved or in progress come back as new or locked.